The fragment_setup3 binding class still implements the project-local interface `Pestilentialness_2` and looks up child views through `Conductance_2`. Its root accessor is named `Pestilentialness()`. That leaves it outside the standard AndroidX view-binding contract, so code that expects a `ViewBinding` with `getRoot()` cannot use it, and the unclear names make it hard to read. The class should behave like the usual generated bindings: implement the standard AndroidX interface, expose its root through `getRoot()`, and resolve its required views with the standard child lookup. The sibling binding classes should be aligned the same way.

Right now `FragmentSetup3Binding` implements `Pestilentialness_2`, and its root `LinearLayout` is returned from a method called `Pestilentialness()`. Inside the labelled `missingId` block of bind, it calls `Conductance_2.Pestilentialness(rootView, id)` for `he_button`, `sex_layout`, `she_button`, `they_button` and `tv_name`. Each result is cast, and the code breaks out as soon as one comes back null. The names don't say what either type is, but from how they are used, the interface plays the role of `ViewBinding` and the helper plays the role of a child-view finder.

The simplest fix is to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. The lookup order, the casts to `ConstraintLayout`, `LinearLayout` and `AppCompatTextView`, and the null checks all stay as they are. I am not adding a wrapper or keeping an alias to the old names, because that would keep the confusing layer alive. Renaming the root accessor to `getRoot()` is required anyway to satisfy the AndroidX interface. The same edit goes into `FragmentSetup2Binding`, `FragmentTabUserBinding`, `ItemRecommendUserListBinding` and any other binding that uses these types. The rename does break callers: any code that calls `Pestilentialness()` on these bindings, probably fragments and adapters, needs to be found and switched to `getRoot()`. I should also check whether anything else still depends on the old `Nonsentiency` types before deciding they can go.

One edge case carries over unchanged. `they_button` and `tv_name` are shared with the setup2 layout, but here the buttons are expected to be `ConstraintLayout`. If the wrong layout is inflated, the cast fails with ClassCastException instead of reporting a missing view. A test should inflate fragment_setup3, bind it, and check three things: `getRoot()` returns the inflated root, each field is non-null, and the class is assignable to `ViewBinding`. A second case should remove one required ID and confirm bind fails on the first missing view in lookup order.